In the blood pressure entry screen, the ruler-building code names its two blank spacer views and their layout params view0/param0 and view1/param1. Nothing in those names says which spacer is the leading one and which is the trailing one, so readers have to trace the code to see how the ruler lines up. The names should state each spacer's role, and behaviour must stay exactly as it is. This is part of a wider cleanup of vague local names across the views.

buildRuler sets baseValue to 30. It then inflates blankhrulerunit with a width of rulerWidth / 2 and MATCH_PARENT height and adds it to rulerLayout. Next it adds 27 hrulerunit tick views. Last it inflates another blankhrulerunit with the same half-width params. The existing comment explains the first blank view: it puts the first tick under the centre of the visible ruler when scrollX is 0. The trailing one probably lets the last tick reach the centre in the same way. Neither role shows in the names view0, param0, view1 and param1, which read like indices.

I'll rename them startPadding/startPaddingParams and endPadding/endPaddingParams. I considered pulling the two near-identical blocks into a helper that adds a half-width spacer. That is a bigger step, and the other files in this cleanup only rename locals: view1 becomes planView in ComboDetailView, and the str… strings become descriptive names in DetailListView. So I'll match that scope. I'm keeping the small formatting difference between rulerWidth / 2 and rulerWidth/2 so the edit stays a pure rename.

These are locals inside one method, so nothing outside it needs to change. The only risk is a missed reference, and the compiler would catch that. Widths, the inflate calls, the order of addView and the tick loop all stay as they are. A test, if any, should check that rulerLayout ends up with a half-width spacer, the 27 ticks, then another half-width spacer, the same as now.